In the flow layout manager, items shorter than their row's height are vertically centred as if every row started at the very top of the list. Short items in the second and later rows jump up into the first row. Each short item should sit centred inside its own row, wherever that row is. Also, when the only-available-items mode stops the layout at the maximum line count, that should be recorded.

The per-row centring step currently takes row.startIndex as the first item of the row. For any child whose measuredHeight is below the row's crossSize, it lays the child out at a vTop of half the height difference. That offset has no row origin, so it only works for the first row at the top. Every later row's short items get pulled toward the top of the list. I would rather not depend on the stored startIndex or add a top field to the row, so I recompute both from rowList. I find the row's position with indexOf, then sum itemCount and crossSize over the rows before it. The top starts at paddingTop plus horizontalGap times the row index, and vTop becomes that top plus the centring offset. Using indexOf also means the row must be a member of rowList; it probably always is, but that needs a check.

Separately, in the isShowOnlyAvailableItem branch, the loop breaks once rowList.size reaches maxLine. There I set isLayoutLimitedByMax to true so the cutoff is known. Where that flag is declared and reset before each pass still needs a look. A test should put mixed-height items in three rows and assert that each short item is centred within its own row's bounds, including the top padding and the gaps. It should also check that the flag is set when items go beyond maxLine.